The photo viewer's pager adapter is built on a base class whose name, `ed`, is unclear, and its callbacks are all single-letter `a` overloads. That makes it hard to read, and it does not match the other pager adapters in the app, which are moving to the standard support-library pager adapter. The photo pages also set their tap handling by writing straight into a field inside the photo view. I want this adapter on the standard pager adapter with its normal callbacks, using the shared photo view library's public tap-listener API. The point is consistency and not depending on another class's internals.

Today the adapter extends `ed` and implements five overloads all named `a`. One returns `owner.items.size()`. One maps a `PagerItem` back to its index in `owner.items`, and items no longer in the list get -2. One builds either an ad page or a photo page. One tears a page down. The last does an identity check between a view and a `PagerItem`'s `v`. For photo pages it reaches into `photoView.a.h` to install a `PhotoTapListener`. That ties this code to the internal field layout of a project-local PhotoView class. Ad pages register an `AdLoadCallback` through `setLoadListener`, and teardown clears it the same way.

The need is mostly alignment. `PageAdapter`, the new `TabPagerAdapter` and `ItemPagerAdapter` all extend `android.support.v4.view.PagerAdapter` and override `instantiateItem` and `destroyItem`. If the ViewPager in use is the support one, an adapter on `ed` is the odd one out. I could keep `ed` and add named wrappers around the `a` methods. That would leave two parallel vocabularies, and the framework would still call the `a` names. Renaming the overrides to the real callback names lets `@Override` confirm each one actually matches the base class. The -2 return is the framework's POSITION_NONE, so the meaning carries over unchanged.

For the tap handler I'm switching to `uk.co.senab.photoview.PhotoView` and calling `setOnPhotoTapListener`, instead of assigning a field on its attacher. That needs `PhotoTapListener` to implement the library's photo-tap interface; I still need to check that. On the ad side, the controller's listener is set through `setListener`, and I need to confirm that `AdLoadCallback` fits that method's parameter type. Both the registration and the `null` in `destroyItem` must move together, so that a late ad load never touches a page that has already gone.

Edge cases worth keeping intact:
- The layout behind id 2131558964 must actually inflate the library PhotoView. Otherwise the cast in `instantiateItem` fails at runtime, so the layout XML needs a look.
- The no-ad branch that drops the page after the layout pass still depends on `getItemPosition` returning -2 once the item leaves `owner.items`.
- `destroyItem` must keep removing the view, nulling `pagerItem.v`, detaching the ad listener and removing the page from `owner.pagerItems`. That keeps the list limited to pages still attached.

Tests should pin down the following:
- `getCount` tracks `owner.items`.
- `getItemPosition` returns the current index for a live item and POSITION_NONE for a removed one.
- `isViewFromObject` is true only for a `PagerItem`'s own view.
- After `destroyItem`, the page is gone from `pagerItems`, its view is null and the ad controller holds no listener.
- A tap on a loaded photo reaches the holder through the library listener rather than through the old field.